On the Schedule Reports screen, tapping Refresh sends the common date-range report request instead of loading the schedule grid. The product and user dropdowns can also end up holding the wrong lists, because a second loader overwrites them. In several report types, refresh crashes when a dropdown has no selection yet. Error snackbars crash when a network callback returns after the user has left the screen. Refresh for Schedule Reports should load its own report. Missing selections and late callbacks should not crash the app, and a failed body read should show the usual error.

Right now the onClick handler sends btn_refresh_apply straight to checkDate for every menu. The comment just below that case already says Schedule Reports is validated and loaded through its own grid path. So the code doesn't do what its comment describes, and Schedule Reports ends up in the common report request. I'll branch on clickonMenu. For "Schedule Reports" I run checkvalidationBeforeGetRpts and, if it passes, call showRptsWthDiffRes. Every other menu keeps going through checkDate. I'm keeping the existing validation and loader rather than adding new checks, because they already exist for exactly this grid.

The menu set up around line 259 calls both getProductsfromserver and setdatatoReportType. Its comment says both loaders put adapters on spin_oth_report_type and spin_item, and that the refresh lookup reads userList and itemList, which only setdatatoReportType fills. That is the race. If the product response arrives last, setDropDownValforProducts replaces the spinners with list_Products and list_UsrNames. Selected positions then no longer match userList and itemList. That menu is probably Schedule Reports, since that is the case I'm guarding. In the getProductsfromserver success path I'll skip setDropDownValforProducts when clickonMenu is "Schedule Reports". list_Products and list_UsrNames still get stored. I'll also reword the comment so it says only setdatatoReportType fills those spinners for that menu. I could drop the getProductsfromserver call for this menu entirely, but I'm not sure it isn't needed for something else, such as the cons_child_one visibility in its else branch. Guarding only the adapter step is the narrower fix.

In the common request builder, "Target V/S Sales", "Product Sales" and "Version Wise Summary" call getSelectedItem().toString() without any checks. They also index into userList, itemList, list_Products and list_UsrNames. If Refresh is tapped before the lists load or before a spinner has an adapter, that is a NullPointerException. I'll add those checks to each else-if condition. When a check fails, evaluation falls through to the later branches. I still need to look at what the chain ends with, and whether responseBodyCall can stay null and then be enqueued. If it can, that needs a guard or a message too.

In the response callback, an IOException from response.body().string() is only printed. The code then carries on parsing a null or empty sResponse. In that case I'll show the something_went_wrong snackbar and return. Note that progress.dismiss() is not on that early path, so I need to check the dialog doesn't stay up. It probably needs dismissing before the return.

The error snackbars call the fragment's getString. When a Retrofit callback lands after the fragment has detached, that throws IllegalStateException. I'll resolve the string from a context each callback already holds. That is fragmentActivity or activity where the enclosing method takes one, and constmain.getContext() in the two callbacks that have neither. The view keeps its context even after detachment, so the lookup won't throw.

Tests should pin down several things. Refresh on Schedule Reports calls showRptsWthDiffRes only when validation passes, and never calls checkDate. Refresh on any other menu still calls checkDate. On Schedule Reports, a product response arriving after setdatatoReportType leaves the spinners' adapters untouched. Refresh on Target V/S Sales, Product Sales or Version Wise Summary with empty spinners or null lists doesn't crash. An error response delivered after the fragment detaches shows no exception. A body read that throws IOException produces the snackbar and skips parsing.